The sell-house detail screen has local names that hide their meaning. The ViewPager page-change callbacks take parameters called arg0, arg1 and arg2. The developer-info margin variable is called dp36, but the value it holds is 52dp. The table-filling helper takes widths called w1 and w2. The route callback also keeps a temporary variable it does not need. Anyone reading or changing this screen has to stop and work out what each name means. The code should be renamed so it reads clearly, and the behaviour must stay exactly the same.

Right now `onPageScrolled` and `onPageScrollStateChanged` are empty overrides with the generic parameter names arg0, arg1 and arg2. The developer-info block computes `52f * density` into a variable named dp36, which contradicts both the 52dp comment and the 104 px worked example. It then subtracts that value from screenWidth to get the text width. `fillTable` takes w1 and w2, but the body shows that the first is the width of the label column (x == 0, the cell that gets the blank background) and the second is the width of the value column (x == 1). In the route response, `currentRoute` is assigned `getRoutes().get(0)` and used only once, to call `drawRoute`.

I'm renaming to what the code actually does: position, positionOffset, positionOffsetPixels and state, matching the standard listener signatures; margin for the 52dp value; labelWidth and valueWidth for the table widths. I'm also inlining the single-use route variable. I could have renamed dp36 to dp52, but that would still describe a unit rather than a purpose, and it would break again if the margin changes. Inlining the route means `getRoutes()` is called twice, the same as before, so nothing changes there. The null-or-empty guard stays as it is, so `get(0)` is still protected.

Renaming parameters changes nothing for callers of `fillTable`, because the positional order is kept. The listener overrides are matched by signature, so they are unaffected too. The list screen already has the same kind of cleanup: its `white` and `span1` names have become priceText and priceSpan, with the comments updated to match. Nothing here changes runtime behaviour. A test would only need to confirm that the developer-info width is still screenWidth minus 52dp, and that table cells get the label and value widths in the same columns as before.